In the suspicious soul sand block, some names are hard to read. The constructor's sound parameter is spelled `completesound`, out of step with `brushingSound`. In the method that creates the block entity, the locals are one- or two-letter names like `b` and `lt`. Readers have to trace each value to see what it holds. The names should say what they are, with no change in behaviour.

Right now the constructor takes `brushingSound` and `completesound` and hands them to the superclass in the order base block, brushing sound, complete sound, settings. `method_10123` builds a `class_8174` called `b`. It makes a fresh `java.util.Random` as `r` and a loot table key `lt` pointing at "ancestral":"chests/valley_ruin_archeology". Then it calls `method_49216` with that key and `r.nextLong()` before returning the entity. Nothing is wrong with the logic. The problem is that `b` and `lt` say nothing, and the lowercase `completesound` breaks the camelCase used by its neighbour. I'll rename these to `completeSound`, `blockEntity` and `lootTable`. The same kind of cleanup is going on in other classes too: `pos1`, `swc`, `e` and `blockState2` are getting descriptive names there.

I'm leaving `r` alone. It is used once, right next to where it is declared, and its type makes its purpose clear. Renaming it isn't needed. The rename must not change the order of arguments to the super constructor, because swapping the two sound arguments would compile silently. Each block entity must still get its own seed from a new Random. A test could place the block and check that its entity has the ancestral valley ruin loot table set with a seed. Since every name here is local, nothing outside this file needs to change.